The select-city view-model provider lambdas resolve their store owner through a helper, `FragmentViewModelLazyKt.a`, that the code should no longer depend on. The same pattern appears across the ward, search and customer screens. The owner should come straight from the lazy itself, so these screens keep working without that helper.

Right now `SelectCityCreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.owner` to `FragmentViewModelLazyKt.a`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses it as the factory owner if so. The helper's name gives no hint of what it does beyond unwrapping the lazy owner. Tying the code to it is the problem: the helper has to go away and these screens still have to compile. The owner is a `Lazy`, so I can call `getValue()` and cast the result to `ViewModelStoreOwner`. That gives the same object the helper presumably returned, and the rest of the method stays as it is. I'm not writing a local utility to replace it, because the cast is trivial and would only bring back an odd indirection.

This has to be done consistently. The sibling `SelectCityViewModelStoreProvider` and `SelectCityFactoryProvider` make the same call. So do the ward providers and the `SearchFragment` inner lambdas, while the customer and search packages only import the helper without calling it, so that now-unused import needs dropping too. The helper may also force the lazy in some other way, which I should check. A test should confirm that the creation extras still come from the owner when it implements `HasDefaultViewModelProviderFactory`.